The EMF implementation classes for the WAS model, ClassloaderImpl among them, refer to their structural features by bare integer literals. They appear in the set/unset notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature ID definitions, so regenerating or reordering the metamodel can silently misroute property access and change notifications, and the code is hard to read or review. I want these classes to identify features through the package's named feature IDs, so the reflective accessors stay correct and readable when the model evolves.

Right now ClassloaderImpl handles three attributes: mode, startWeight and warClassLoaderPolicy. Each setter and unsetter builds an ENotificationImpl with a hard-coded feature index of 0, 1 or 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Anything that does not match falls through to the superclass. The behaviour works only while the indices these numbers encode happen to match the feature IDs the package assigns to Classloader's features.

That coupling is the actual problem. The numbers carry no name, so nothing links them to the metamodel. Subclasses make it worse. In the related classes, DerbyJdbcProviderImpl uses 22, WasClassLoaderPolicyImpl uses 15 and 16, and DB2JdbcProviderImpl uses 22 and 23. Those offsets depend on how many features the supertype chain contributes. If a feature is added upstream, every such literal is off by some amount, with no compile error. Getters would then return the wrong attribute, and listeners would get notifications tagged with the wrong feature.

The fix I want is the standard EMF style. Each literal becomes the corresponding constant on WasPackage: CLASSLOADER__MODE, CLASSLOADER__START_WEIGHT and CLASSLOADER__WAR_CLASS_LOADER_POLICY here, and DERBY_JDBC_PROVIDER__TEMPLATE, WAS_CLASS_LOADER_POLICY__ORDER and __POLICY, DB2_JDBC_PROVIDER__JDBC_TYPE and __TEMPLATE in the siblings. These are compile-time int constants, so they remain legal case labels and the switch structure does not change. I considered adding a local constant per class. That would still duplicate the package's knowledge of the indices. Looking features up at runtime through eClass would cost more and move away from the generated pattern the rest of the model probably follows. Pointing at WasPackage keeps a single source of truth.

I need to check a few edge cases. The constants must have exactly the values the literals had today: 0–2 for Classloader and the offsets above for the subclasses. Otherwise this refactor changes behaviour. I should confirm that in WasPackage before relying on it. The notification arguments stay as they are: old value, new value, and the ESet flag negated on set and passed through on unset. The default branches still delegate to super, so inherited features keep their handling. WasPackage also needs to be imported, or already be accessible, in each impl class. The startWeight getter and setter still box and unbox through Integer, and that stays as is.

Beyond the four files I can see, other impl classes in the package probably use the same bare-literal pattern and should be converted in the same pass for consistency. Any class I leave out keeps the fragility. I should grep the package for ENotificationImpl calls and "case <digit>" labels in eGet/eSet/eUnset/eIsSet to find them.

A test should pin down the mapping itself. For each converted class, setting each attribute reflectively via eSet should make eGet return the value. eIsSet should become true, and eUnset should restore the default and clear the flag. A notification adapter should see a SET and then an UNSET whose feature ID matches the WasPackage constant, and whose getFeature resolves to the expected EAttribute. For subclasses, I should also check that an inherited feature still routes through super, so the offset constants are verified against the real eClass feature order.